Content views shown inside a card have no say over how the card around them looks. The card always keeps its own background colour and always shows its title bar. Some content needs a different background or no title bar at all. Each content view should be able to declare both, with the current look as the default.

Right now BaseContentView carries the inflater, the CardExtension, an appearance style and a listener, but it has nothing that tells the hosting card about background or title. Whatever hosts these views can't ask the content what it wants. I'll add two protected fields that subclasses set. The first is a nullable Integer for the background colour, where null means "keep the card's own colour". The second is a boolean for the title that defaults to true. I'll also add public getters for both. A nullable Integer is better than a primitive int with a sentinel value, because any int, including 0, could be a valid colour.

The defaults keep every existing content view behaving exactly as it does today. The card or container code still has to be checked, and probably updated, so it reads these getters when it binds a content view. It should apply the colour only when the value is non-null, and hide the title bar when isTitleEnable returns false. A test should confirm that a plain subclass reports null and true. It should also confirm that a subclass setting both fields gets a recoloured card with no title.